KeywordAdapter, which maps the `Keyword` table, is very hard to read and maintain. Its overrides and the statement, cursor and query calls inside it use short, meaningless names such as c(), d(), b(), Z(), h() and G(), plus an opaque condition type. Nobody can tell at a glance which method binds an insert, which checks existence, or which returns the CREATE text. I want the adapter expressed in DBFlow's own descriptive API names so the code can be reviewed safely. Stored and loaded data must not change at all. The other model adapters need the same cleanup.

Right now KeywordAdapter extends ModelAdapter<Keyword> but overrides methods with opaque names. c() returns "`Keyword`". d(statement, keyword, start) binds eight columns at start-based offsets. b(statement, keyword) binds nine parameters, ending with the id again for the WHERE. a(statement, keyword) binds only the id. h(keyword, wrapper) checks whether the row exists, and G(), F(), Q() and J() return the CREATE, INSERT, UPDATE and DELETE text. Inside these, strings go through statement.b(...), longs through cursor.Z(...), booleans through cursor.h(...), and the primary key clause is built from c.h.a.a.h.f.m.A() with y(...) and id.c(...). Because the names carry no meaning, the code's behavior is hard to check by reading it.

The fix is a straight rename to the DBFlow names each call really is. c becomes getTableName, d becomes bindToInsertStatement, b becomes bindToUpdateStatement, a becomes bindToDeleteStatement, and h becomes exists. G, F, Q and J become getCreationQuery, getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. On the helpers, statement.b becomes bindString, cursor.Z becomes getLongOrDefault, and cursor.h becomes getBoolean. The clause type becomes OperatorGroup, built with clause(), and(...) and id.eq(...). The existence chain SQLite.b().a(...).u(...).m(wrapper) reads as selectCountOf().from(Keyword.class).where(...).hasData(wrapper). I am not adding wrapper methods or delegating helpers alongside the short ones. That would double the surface and keep the unreadable names around. A pure rename also keeps the @Override checks meaningful.

Behavior has to stay exactly as it is. The null fallbacks for name, color, naturalFilters and naturalQuery still bind "" and not NULL, and loadFromCursor still reads them back with "" as the default. The existing comments about null not surviving a round trip stay true. active is still written as 1L or 0L. On read it still becomes false when the column is missing (index -1) or NULL. The update still binds the id twice, at 1 and at 9, for the SET and the WHERE. All four SQL strings keep the same text, so the schema and placeholder counts do not move.

The risky part is mapping each short name to the correct long one. The overloads make this easy to get wrong. b is both the update binder on the adapter and the string binder on the statement, and h is both exists on the adapter and getBoolean on the cursor. I match each one by signature and return type: the two-argument void with nine binds is the update, and the boolean taking a DatabaseWrapper is exists. For the query chain, the order is select-count, from, where, has-data, which fits the count-of-rows-by-primary-key purpose.

This only compiles if ModelAdapter, DatabaseStatement, FlowCursor and OperatorGroup expose these descriptive names. So the library-facing types have to line up as well. The sibling adapters need the same treatment: GroupAdapter, CategoryAdapter and OrganizationAdapter, including GroupAdapter's FlowManager lookup and its type converter call. After the rename I still need to look for any remaining callers of the old short names.

Tests should pin the behavior, not the names. Insert a Keyword with every field set, load it back, and compare all fields. Insert one with null name, color and filters, and check that they come back as "". Check that active round-trips in both states, and that a NULL active column reads as false. exists should be true after saving and false after deleting. An update should change only the row matching the id, and the four query strings should equal their current literal text.